The call sites in MainActivity read oddly. The startup trace pulls its path attribute from `loadMode` through a function call, and the events deep-link use case is invoked as though the object were a function. I want both to read as plain property access and a named method call. This matters because other files are moving to these APIs, and MainActivity has to keep compiling and behave exactly as it does now.

In `onCreate`, MainActivity builds a `LoadMode` from `useComposeNav` and records it on the trace with `loadMode.value()`. In `handleDeepLink`, it resolves the URI by calling `getEventsRouteDeepLinkIntentUseCase(this, deepLinkUri)` directly, which probably relies on an `invoke` operator. Alongside this, `LoadMode` is changing to expose `value` as a property, and the use case is changing to expose a named `resolveDeepLink` method. MainActivity only needs to follow suit: read `loadMode.value` and call `getEventsRouteDeepLinkIntentUseCase.resolveDeepLink(this, deepLinkUri)`. I could leave an `invoke` in place on the use case to avoid touching this caller, but an explicit name is clearer, and it's easier to search for.

Nothing in MainActivity's behaviour should change. The null intent or data check and the `ACTION_VIEW` guard stay as they are. So does the flow of `startActivity` then `finish` when an intent is returned. Any other callers of `value()` or of the use case's invoke still need a look. Tests should pin two things: the trace Path attribute string stays the same for both load modes, and a VIEW deep link still starts the resolved intent while a null result still falls through.